The GL helper code has drifted to inconsistent naming. The matrix class is still GLMatrix, with fields mat, buffer and pool and methods setIdentity and multiply. Other GL utilities are named unevenly as well. The crop processor and the filters need to move over to the unified matrix API so the project builds against one consistent set of GL helpers. Rendering behavior must stay exactly as it is.

CropProcessor gets rotateState.vertexMatrix and resets it with setIdentity. It then takes the backing float array through mat and builds the rotate or mirror transform with Matrix.setIdentityM and multiplyMM. Finally it pushes the array into buffer and rewinds it to position 0 before drawing. The logic is correct. Only the names it uses are going away: the matrix type becomes GlMatrix, and its members become reset, matrix and matrixBuffer. I keep the put followed by position(0) pattern as it is. Writing the float array alone does not update the FloatBuffer, and glUniformMatrix4fv reads from the buffer's current position. GlFilter.applyUniforms also rewinds both buffers itself. The try/catch that calls glUseProgram(0) on failure stays in place.

This is a pure rename, so there is no wrapper or alias left behind. Every caller has to move at once. GlFilter's fields and uniform upload move, TransformFilter moves to multiplyBy and matrixPool, and Texture2D's flip path moves too. Anything else that still imports the old class also needs a look. A useful test renders the crop with each rotate and mirror mode. It should check that the output orientation and the uploaded uVertexMatrix match the current results.